Screen colours are currently read from the networking class, ApiClient, through opaque names like ApiClient.a and ApiClient.g. The login screen's title and subtitle colours should come from the app's named colour palette, with the same meaning as before. That keeps styling separate from networking and makes each colour's role readable.

Right now LoginContent colours the "Ingresa a tu cuenta" title with ApiClient.a and the subtitle with ApiClient.g, which is stored in subtitleColor. Nothing about those names says what they are for. Other screens use the same fields: recovery uses a/g for the same title and subtitle roles, and the nav bar and home items read accentColor and similar fields. So the fix is to map each one to a role-named palette entry. Here a becomes the ink colour and g becomes the muted colour. I'm not adding a local alias, because a shared palette keeps the mapping consistent across screens.

The values themselves still need a check. AppColors.ink and AppColors.muted should hold exactly what ApiClient.a and ApiClient.g held, so nothing changes visually. Text, sizes, flags and titleStyle all stay as they are. Before dropping the old fields from ApiClient, I still need to confirm that no other screen reads them. A test, or a screenshot comparison, should check that the title and subtitle colours on the login screen match the old ones.